When the webhook receives a WhatsApp event, the converted event only gates the flow and campaign message statuses (such as delivered or read) are never reported. Campaign tracking should learn about every incoming event's statuses before the usual conversation handling continues.

Today the webhook handler converts the payload with convertToUserResponse and uses that first Mono only to decide whether to continue. Inside the flatMap it logs and converts the same payload again, then hands it to stateConversationService.validateAndUpdateChatFromUserResponse. The first result, metaEvent, is discarded, so nothing ever tells the campaign side about the message statuses carried in the event. The simplest fix is to use metaEvent: call campaignService.notifyMessageStatuses(metaEvent) first and chain the existing second conversion after it with then. That keeps the rest of the flow intact, and I update the comment so it no longer says the first conversion "only gates" the flow.

I do not replace the second conversion with metaEvent. The notice could probably change the object, and keeping a fresh conversion avoids that coupling. A few points need care. The notice sits inside the chain that the later onErrorResume probably covers, so a notice failure likely becomes the 500 response rather than a silent skip. That needs a check. An empty completion from the notice still lets the flow go on. I also need to confirm that campaignService is injected into this class. A test should show that notifyMessageStatuses receives the event once, that conversation handling runs after it, and what a failing notice returns.